The interactive shell that drives the app does not behave like a phone. Before each round and at startup, it feeds every file's duration to the metadata reader by scanning all of storage. It also only runs started services during settle rounds, not while waiting. And a "click" or "longclick" on a disabled view still fires its handler. Make the shell behave like a real device: taps on disabled views do nothing and say so, and services keep running during waits.

Right now the shell calls Host.scanMetadata(storage) once at startup and again in every settle round, so MediaMetadataRetriever only knows durations of files that existed at the last scan. Host is moving to a retriever shadow that reads a file's duration itself when setDataSource is called, and scanMetadata is going away. So every call here goes too, just as in the tests. The wait loop only sleeps and calls keepTime(). A recording or playback service started while the user waits therefore does not advance until the next settle. Calling Host.runServices() inside that loop, next to keepTime(), makes waits behave like time passing on a phone.

For clicks, view(words).performClick() fires listeners even when the view is disabled. A real finger can't do that, so the shell could reach states a user never can. I'll add a small helper that checks isEnabled() and prints "disabled: nothing happens" when the view is disabled. Both click and longclick will go through it. I'm putting the check in the shell rather than in find(), because "type" and other verbs still need to locate views whatever their state. A test should pin down that clicking a disabled button prints the message and leaves state unchanged. It should also check that services make progress during a wait, and that durations are still correct for files recorded after startup.